When the wizard window fails to build, the error is only logged and loadAndShowGUI returns as if everything worked. The flow then carries on with a wizard that never appeared. The creation failure should come out of loadAndShowGUI so the wizard operation ends with that error rather than continuing silently.

Right now loadAndShowGUI hands a lambda to runFXandWait. The lambda builds the Stage, shows it and requests focus. If anything in it throws, the catch logs "Error during wizard window creation." and returns, and finally always calls signalEnd(null) so the waiting caller is released. Because the exception ends inside the FX-thread lambda, the calling thread never learns about it, even though loadAndShowGUI already declares throws Exception.

The lambda can't rethrow a checked exception, and throwing from it would only land on the FX thread. So I'll catch the exception there into a one-element array, creationError, which the lambda can write to because it is effectively final. After runFXandWait returns I check it and throw it on the calling thread. The logging and the signalEnd(null) in finally stay as they are, so the caller still wakes up. I'll also update the comment. A test should make stage creation fail and assert that loadAndShowGUI throws that same exception, and that a normal run does not throw.